The widget picker page should list the apps that offer widgets, one row per app with its icon and label. Tapping a row should show that app's widgets beneath it. The app rows do not yet fit the picker page as it is being built. Each row's icon should carry the badge of the user profile its widgets belong to.

AppListItem takes its widgets as a List<WidgetInfo>. It exposes its matcher as an overridden property, and it badges the icon with coroutineScope.profile.user. The picker page (ScopeLauncher) now groups getWidgetItems by container into lists of widget entries. It builds one AppListItem per group, passing the group key as selectedItem. It reads row.matcher to hand to each WidgetPreviewItem under the chosen row. So the row has to accept List<WidgetEntry>. It also has to keep a plain public matcher that the page can read, and supply it through getVariant() as its override.

For the badge, the row's own key already carries the user. That means selectedItem.user is the right profile per row, which is better than an outer scope's profile. An app installed in a work profile and in the main profile gives two groups, and each should get its own badge. ListItem also needs a constructor taking only owner and viewType, since the row passes 21. A test should check that rows for the same package under two users show different badges.